The comments in the playlist activity no longer match the code. The per-run check is described as a network check, but it reads storage availability and whether a download is allowed. The doc on onContextItemSelected names the wrong method for building the context menu, and it leaves out the playback and cache groups. Wrong comments here mislead anyone working on caching or the item menus, so they need correcting to describe what the code does.

Before the cache loop, allowCachedPlayback comes from DeviceState.isStorageAvailable() and doFileDownload comes from DeviceState.isDownloadAllowed(). Both are read once per run. The comment above them still talks about network checks and connectivity changes. The comment in the downloaded-item branch says a cached entry loses its flag when it may not be played "on the current network". The code actually clears it when storage is unavailable or isCachedFile fails. I'll say storage and download state instead, and keep the once-per-run point. That point still holds, because a change during the loop is only seen on the next run.

The Javadoc on onContextItemSelected points to onCreateContextMenu and lists only groups 1 to 4 and 6. The menu items are probably built in onCreateItemContextMenu, since the sibling activities are being aligned to that name, but I should check this file's menu builder before relying on it. The handler also covers groups 11 to 19 for playback and the cache, so the comment has to name that range and keep the note that the item id is the playlist index. Only comments change, so behaviour stays the same and no test is needed beyond checking that the build still compiles.